The register, login and find-password screens each hard-code the request field names ("loginName", "vCode", "password") and the minimum password length of 6. If the server's parameter names or the length rule ever change, every screen has to be edited by hand, and they can drift apart. These values should each be defined once and shared.

In RegisterActivity, the submit handler checks fields in order: empty vCode, empty password, `password.length() < 6`, then that the two passwords match. After that it fills a HashMap with the literal keys "loginName", "vCode" and "password", and only the MD5 digest goes under "password". FindPasswordActivity repeats the same literal 6. LoginActivity repeats "loginName" and "password". Each literal is a separate copy that can drift.

I'll have RegisterModel own its request keys (KEY_LOGIN_NAME, KEY_VCODE, KEY_PASSWORD) and LoginModel own its keys, because the model builds the request. Keeping each model's keys with it seems better than one big global key holder. The minimum length is a rule about input, not about a request, so it belongs with StringUtils as MIN_LENGTH_PASSWORD. The values must stay exactly the same, so behaviour does not change. Keep the strict `<` comparison so a 6-character password is still accepted. Keep MD5 hashing before the put. The constants also need to be declared in the model and StringUtils classes. A test should check that the built params map still has the same keys, and that a 5-character password is rejected while a 6-character one passes.